Taking a photo with the camera in the change-good-evaluation screen can crash the app. When the system fails to register the captured photo in the media store, the code passes the failure straight on. That failure should be treated like any other unreadable photo, not bring the screen down.

Right now the camera branch passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. It then queries the DATA column of the returned Uri to get picturePath. insertImage can return null when the insert fails, and parsing null probably throws an unchecked exception rather than anything the surrounding error handling expects. If parsing somehow produced a Uri, the cursor query would have nothing valid to read. So I keep the returned string, check it for null, and only build cameraUri from a real value.

On null I throw FileNotFoundException rather than adding a separate early return. That routes the failure into the same path as an unreadable file. I still need to confirm that the enclosing try catches FileNotFoundException and leaves the screen in a sane state. The add-evaluate and push-data screens get the same guard. A test should stub insertImage to return null and check three things: no crash, no query is made, and picturePath is not updated.